The layout binding classes, such as the one for the PKM service header, implement an unclear interface, `a_2`, and look up child views through an unclear helper. They should use the standard AndroidX view-binding interface and child-view lookup. That keeps them readable and consistent with the other row bindings.

This header binding implements `q1.a_2` and finds `tv_description` through `g5.a_2.k(R.id.tv_description, rootView)`. That helper takes the id first and the root second. Nothing in the names says what the interface promises or what the lookup does. Several sibling bindings have the same pattern: the rasta news, feedback and complaint rows, plus the FAQ row, which uses its own `RowBinding` and `views.ViewFinder`. I'm moving them all to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Those are the types view binding normally targets. Note that `findChildViewById` takes the root first and the id second, so each call needs its arguments swapped, not just a renamed method.

The existing behaviour stays as is. `tv_description` is looked up first, and the root is cast to `LinearLayout` only after that view is found, so a missing view is still reported before a wrong root type. I should check that the view-binding dependency is on the classpath and whether any callers use the `a_2` type directly. A test should bind a valid inflated header and confirm that `tvDescription` and the root are set. A second test should bind a root that lacks `tv_description` and confirm that the missing-view error names that id.